MessageView handles repeated and mixed calls badly. If an error is already showing and another error comes in, whether as a string resource or as text, the old message stays on screen and the new one is lost. Calling showProgress while an error is visible leaves both the error and the spinner on screen. The latest error should always be the one displayed, and showing progress should clear any error, matching how showing an error already clears the spinner.

Today showErrorResId and showErrorText call hideProgress and then do all their work inside an `if (!isErrorShown())` block. A second call while an error is up therefore skips everything and leaves the stale text, which the comments openly say. showProgress only adds a new ProgressBar when none is shown and never touches the error. The two states are meant to be exclusive, but only the error path enforces that.

For the stale text, the smallest fix is a check before the existing block: if an error is shown, call errorView.setText with the new resId or text. I'd rather not hide and rebuild the view, because hideError nulls errorView, so rebuilding would create and re-add a TextView on every update. When isErrorShown is true, errorView should be non-null, which is worth confirming. For progress, calling hideError at the top of showProgress mirrors hideProgress in the error paths. The existing comments need updating to match.

Tests should check three things. Two errors in a row leave one TextView showing the second message. showErrorText after showErrorResId replaces the text. showProgress after an error leaves only the spinner, with no error shown.